Switching tabs in the main tab screen does not reliably show the tab's page. The page for the new tab is opened while the tab click is still clearing the back stack, so the pending pops can interfere with it. Reselecting the current tab, or going home while already on the first tab, takes separate routes with their own rules. Every tab change, including going home, should end with the chosen tab's own page on top of an empty back stack, and the tabs should only take clicks again after that page is in place.

Right now `onTabChanged` in the anonymous `TabManager` makes the tabs clickable first, calls super, and then, if `openTabPage` is set and the activity is not finishing, calls `AppUtils.openFragment` straight away. The tab click also pops the back stack. Those pops are probably queued rather than run at once, so they may run after the new page is opened and work against it. For the case where a click only empties the stack, there is an `OnBackStackChangedListener`. When the tabs are not clickable and the stack count reaches zero, it turns them back on and opens the page again. `goHome` adds a third route: on tab 0 it pops inclusively and opens the page itself, and otherwise it calls `setCurrentTab(0)`.

I want one route. In `onTabChanged`, when `openTabPage` is true, I post a `Runnable` to `tabHost`. It checks `isFinishing()`, opens the current tab's page, and only then calls `setTabsClickable(true)`. Posting puts the open behind the pops already queued by the click. Re-enabling clicks inside the runnable means a second tap cannot start while the first page is still pending. When `openTabPage` is false, clicks are re-enabled right away as before. Once this is in place, the back-stack listener is redundant and would open the page twice, so it goes, along with the `FragmentManager` import. `goHome` can then simply call `setCurrentTab(0)` and `showTabSelected(0)`. I still need to confirm that this tab host reports a reselection of the current tab through `onTabChanged`. If it does not, reselecting and going home from tab 0 would no longer refresh the page.

Because the page now opens one looper turn later, a test has to idle the main looper before it looks at `realtabcontent`. The start-up test does this through `AppRun.start`. It should pin down that the fragment in `realtabcontent` is an `ItemFragment`. It would also be worth covering that going home from another tab leaves an empty back stack.